The default-value constant for the dynamic data update preference in Const is misspelled "DYNMAIC", so it doesn't match its key constant and is easy to mistype or miss when searching. The constant name should be spelled correctly so the key/default pair reads consistently.

In Const, the dynamic data update preference has two constants. The key, PREFERENCE_DYNAMIC_DATA_UPDATE, is spelled correctly. Its boolean default, which is false, is named PREFERENCE_DYNMAIC_DATA_UPDATE_DEFAULT. Every other key/default pair in the class shares one spelling, so this one breaks the pattern and makes the default hard to find. I'm renaming the Java identifier to PREFERENCE_DYNAMIC_DATA_UPDATE_DEFAULT and leaving its value as it is.

The stored key string "dynmaicDataUpdate" has the same typo, but I'm not touching it. Changing it would make existing installs lose their saved setting, because the stored preference would no longer be found. Since this is a compile-time rename, every reference to the old name must be updated. Those are probably preference reads and settings screens, and I still need to search for them. A successful build confirms nothing was missed. No behaviour test is needed, since the value and key stay the same.